The playlist manager service names its constants in mixed styles: camelCase for the intent actions, broadcasts, extras and preference keys, and PascalCase for the status key. Next to the UPPER_SNAKE_CASE status constants in the same class, this makes the file hard to scan and easy to misread. Rename these string constants to the usual Java constant style. Their string values must not change: existing listeners, callers and saved status preferences have to keep working exactly as before.

The service keeps its intent vocabulary in static final strings at the bottom of the class. The action and broadcast names are package-visible and the extra keys are private. All of them use lowercase-first names like actionLoad, broadcastError and extraFilename, while the preference keys are PlaylistStatusKey and sharedPrefsKey. The PlaylistStatus aliases just above them, such as EXPANDED, are already upper case. The mix is the only problem here. Nothing behaves wrongly, but when a reader meets a name like extraMaxAge inside onHandleIntent, they cannot tell at a glance that it is a constant and not a local or a field.

I will rename every one of these to UPPER_SNAKE_CASE. Where it costs nothing, each name will echo the suffix of its own string value: EXTRA_MAX_AGE_MILLISECS for "extra.MAX_AGE_MILLISECS", EXTRA_TRACK_TYPES_RES_ID, BROADCAST_PLAYLIST_NOT_LOADED, and so on. The key in an intent dump then matches the identifier in the code. The two preference names become PREF_STATUS and PREFS_NAME. The action and extra prefixes are currently built from two concatenated literals. I will fold each into a single literal with exactly the same characters. That keeps the compile-time value identical and makes the full prefix easy to search for.

The main constraint is that no string value changes. The broadcasts go to receivers elsewhere, and the status is written to SharedPreferences under PREFS_NAME and PREF_STATUS. getStatus reads that status back with PlaylistStatus.valueOf. If the preferences file name or key changed, a previously saved status would silently read as UNKNOWN. So I am changing only the identifiers, and I will compare each new literal against the old concatenation character by character.

Every use site in the class moves with the constants. That covers createLoadIntent, getStatus, getActionPrefix, the action checks in onHandleIntent and onStartCommand, each broadcast helper, setStatus, saveStatusPref and the savePlaylist error path. The private helper that sends the error broadcast is renamed to BROADCAST_ERROR as well. It then shares its name with the action string constant. Java keeps method and field names in separate namespaces, so intent.setAction(BROADCAST_ERROR) inside that helper still resolves to the string field, and the call sites with parentheses resolve to the method. I will confirm it compiles cleanly. getActionPrefix is public and keeps its name, so outside code that goes through it is unaffected. The package-visible ACTION_ and BROADCAST_ constants are a different matter. Other classes in the package probably refer to names like actionLoad or broadcastLoaded when they start the service or register receivers. I still need to search the project for the old names before calling this done, because any such reference would stop compiling.

Edge cases are few because behaviour is meant to stay the same. createLoadIntent still puts a max age of 0, and onHandleIntent still falls back to DateUtils.DAY_IN_MILLIS when the extra is missing. The cancel flag in onStartCommand works as before. The only new risk is a slip in a folded prefix literal, such as a lost dot, a missing ".PlaylistManager." segment, or the Audio76541 part added to or dropped from the wrong prefix. The action prefix includes that segment and the extra prefix does not, and that difference must survive.

A test should pin the literal values, not the names. It should assert that ACTION_PREFIX, each ACTION_ and BROADCAST_ constant, and the intent produced by createLoadIntent carry exactly the strings used before. It should check that the extras on that intent are keyed by the same filename and max-age strings. It should also check that getStatus reads back a status stored under the same preferences name and "STATUS" key, so an upgrade does not lose the saved state.